The floating bubble service has several confusing local names that make it harder to read and maintain. The vehicle number read from preferences is stored in a variable called "drivernamesession", which suggests a driver name. The event type parameter is spelled "eventTYpe". The URL object in the image download task is called "urlConnection" even though it is not a connection. There are also a few temporaries that are used only once. Please tidy these names and small redundancies so the code reads clearly. The service's behaviour, requests and logs must stay exactly the same.

This is a readability pass on the floating bubble service. Behaviour must not change. In `onNavigMapOpenOrCloseApiHit`, the value from `PreferenceUtils.getVehicleNumber(this)` is held in `drivernamesession`. That name says "driver name", but the value is sent as the `VehicleNumber` SOAP property and also feeds the signature string passed to `td.encrypt`. A reader would reasonably assume it holds a driver's name. Renaming it to `vehicleNumber` makes the code match what it carries and matches the property name it is sent under.

The event type string is spelled `eventTYpe` in the async task's `doInBackground` and in the method's parameter. It is used for the `EventType` property and in three dev-mode `Log.e` calls. I'll rename it to `eventType` everywhere it appears. All of these uses sit inside one private method and its single caller, so nothing outside the class can depend on the name. The rename changes only the identifier. The log messages still print the variable's value, so what gets logged stays the same, including the missing space before "Exception:". I'm not fixing that here, because this pass should not change output.

In the image-loading task, `urlConnection` is a `URL`, and the real `HttpURLConnection` is `connection` on the next line. Two connection-like names for different types is confusing, so the URL becomes `imageUrl`. The `myBitmap` temporary only exists to be returned, so I'll return `BitmapFactory.decodeStream(input)` directly. The catch block still returns null on failure, so callers see the same result.

In the touch listener, `eventaction` holds `event.getAction()` only for the switch. Switching on the call directly is equivalent because `getAction()` has no side effects. I'm keeping `getAction()` rather than switching to `getActionMasked()`, even though that is often preferred. The masked form would change how multi-pointer events are classified, and this pass is about names, not behaviour.

I'm not touching other oddities in the method, such as `OneWord_Session_ID` and the upper-case constant-style locals like `SIGNATURE_STRING`. Renaming those would widen the change without adding much clarity. The `encrypt` call and the order of the signature string's parts stay exactly as they are. Only the variable name inside that expression changes.

Since these are pure renames and inlining, the compiler is the main check, and I'll make sure no stale reference to the old names is left. A focused test, if one exists, should confirm three things. The SOAP request built for a given event type still carries the same `VehicleNumber` and `EventType` values. The signature input string is unchanged. The image task still returns a decoded bitmap, or null when the fetch fails. A quick manual check of the bubble's drag-versus-tap handling after switching on `event.getAction()` directly would also confirm the touch path behaves as before.